The date/time extension helpers (isAfter, isBefore, utcHour, localHour, dateAndTime, plusDuration, startOfDay, ceilToHour, toUtcDate, utcCalendar, localCalendar and the rest) are still written against CalendarDateTime, CalendarDate, TimeOfDay and Clock2.instance(). The core types are now JalvolorDateTime, JalvolorDate and JalvolorTime, and Clock2 is reached through getInstance(). Callers such as the relative-date code already use the new names, for example reading `localCalendar` on a JalvolorDateTime, so the module does not build. These helpers need to work on the current types, and their behaviour must stay exactly as it is.

This file holds only extension functions and properties on the date/time value types. The comparisons are isAfter and isBefore. The field readers are utcHour, localHour, utcMinute and utcSecond. The arithmetic is differenceFrom and plusDuration. The in-place rounding is startOfDay and ceilToHour. Most of these rest on two bridge properties, utcCalendar and localCalendar. Each asks Clock2 for a calendar and sets it to the receiver's timeInMillis. Every receiver and parameter type is still CalendarDateTime or CalendarDate, and dateAndTime still returns a Pair of CalendarDate and TimeOfDay.

The underlying classes have moved to new names. CalendarDateTime is now JalvolorDateTime, CalendarDate is now JalvolorDate, and TimeOfDay is now JalvolorTime. Their own bodies call Clock2.getInstance() rather than Clock2.instance(). JalvolorDateTime uses localCalendar, utcHour, utcMinute, utcSecond and toUtcDate from inside its own members. The relative-date helpers import core.datetime.localCalendar and call it on a JalvolorDateTime. So until these extensions point at the new receivers, those references cannot resolve. Nothing here is a logic problem. The file is simply pointing at types that no longer exist under the old names.

I could add typealiases for the old names and leave this file untouched. That would hide the mismatch, but it keeps two vocabularies for the same thing, while the surrounding code is clearly moving fully to the Jalvolor names. The Clock2 call has the same issue. The type files already use getInstance(), so I follow them rather than keep a second way to reach the clock. I rename the receivers, the parameter types, the Pair element types and the fromTimeInMillisUtc factory call in plusDuration. I change no logic.

Because behaviour must not move, I keep the subtle parts exactly as they are. isBefore still treats a null side as zero seconds, so two nulls compare as not-before. startOfDay and ceilToHour still mutate and return the receiver. This matters because JalvolorDateTime's equals and hashCode read the mutable timeInMillis. ceilToHour still drops seconds and millis before the minute check. startOfDay still zeroes the time in UTC, not in local time. localHour still reads the local calendar while utcHour reads the UTC one.

Other places probably need a look too. Any remaining Kotlin or Java callers of the old type names may need updating. So may callers of CalendarDate.fromTimeInMillis (now fromMillis), fromUnixTime (now fromSeconds) and fromLocale (now forLocale), and of the `today` property, which is now a today() function. Code that used older helpers like getLocalCalendar2 should now use the localCalendar property defined here. Tests that build instances under the old names will need the same renaming.

A test should pin down that nothing changed apart from the names. On a JalvolorDateTime, utcCalendar and localCalendar should carry the receiver's millis. utcHour and localHour should differ when the local zone has an offset. isBefore should return false for two nulls and treat a single null as zero. ceilToHour should map 09:00:45 to 09:00 and 09:01:30 to 10:00, and it should mutate the receiver. startOfDay should zero the time in UTC. plusDuration should add only whole seconds. dateAndTime should return the local date and local time.